The import code raises error responses with bare numeric status codes. The credential checks in ImportHandler throw code 7426 in three places, and the import log servlet uses 6657, 7428 and 12160. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same conditions should throw the same codes, but each code should be referenced by a readable name so the intent is clear where it is thrown.

In ImportHandler, three branches reject a request by throwing BaseStatusCode.getBaseStatusCode(7426). One runs when no credential is configured and default authentication is not allowed. One runs when default authentication is off or the server is a demo. One runs when a credential exists but the device isn't delegated. All three are the same access-denied condition, but the literal doesn't say so. A comment next to each throw would help a little, but comments drift. I'd rather reference a named constant from a shared PredefinedStatusCodes holder in the response package, so every file that throws these codes spells them the same way. Here I use ACCESS_DENIED. The servlet gets FILE_NOT_FOUND, INVALID_PARAMETERS and NO_PASSWORD_DEFINED_FOR_CURRENT_CONFIG for its literals in the same pass.

The main risk is a silent change of value, because clients probably key on the numeric code. ACCESS_DENIED must equal 7426 exactly, and its type must still resolve to the same getBaseStatusCode overload. The servlet wraps one constant in Long.valueOf, so that constant's type needs a check too. No control flow changes, and the empty-string username and password path stays as it is. A test should drive each of the three rejecting branches and assert that the thrown status code is 7426. It should also assert that the constant's value equals that literal, so a later edit to the constants can't shift the code without failing.